DbWyActivity relies on WeiboDialogUtils from two different packages: one for the import and another, fully qualified, when it closes the loading dialog after a file-list callback. The activity should use the single shared copy of the utility, so the dialog helper sits in one place and the build does not hang on the old packages.

At the moment DbWyActivity imports WeiboDialogUtils from com.galbevo.net.cn.easysolve.util. In the Runnable posted through runOnUiThread it calls com.galbevo.net.cn.ys.wsla.adapter.WeiboDialogUtils.closeDialog(mWeiboDialog) by its full name, and only after that calls MyWebViewUtil.exeMethod(webView, "fileList", path). So the dialog is probably created through one class and closed through a different one. That pulls in two packages for a single helper, and if either one moves or is removed, the activity stops compiling.

I'm pointing both spots at com.elroren.excutecase.util.WeiboDialogUtils. I keep the fully qualified call as it stands rather than leaning on the import, so that the change is small and easy to read. I still need to check that the new class has closeDialog with a matching signature, and a creation method that returns the same dialog type as mWeiboDialog. I also need to find other files that still use the old packages. A test should confirm that the dialog gets dismissed before the fileList JS method runs.